The `equals` method of `ColorQuad` applies the negation to the corner field alone rather than to the comparison of that corner between the two quads. It should return false whenever any of the four corners differs, and true only when all four match.

In `equals`, after the identity and type checks, each corner test is written as `!(this.topLeft) == (other.topLeft)`. In Java the `!` binds tighter than `==`, so the negation lands on `this.topLeft` by itself, not on the comparison. The corners are probably colour values such as ints. If so, applying `!` to them is a type error and the class does not compile. Only if they were booleans would the expression happen to mean the same as "differs". Either way the intent is clearly "not equal", and the grouping does not say that.

I am wrapping each whole comparison in parentheses, `!((this.x) == (other.x))`, for `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. This keeps the existing `==` comparison and the if/else-if chain intact. If the corners turn out to be object references rather than primitives, `==` would compare identity, and that still needs a look. `hashCode` should probably be checked for consistency with `equals` too. A test should confirm that `equals` is true for two quads with the same four corners, and false when each corner differs on its own.